The wallet action class no longer lines up with the wallet kit's current entry points. It still reads the config's service type as a property, opens the wallet and gift-card screens through factory methods that have since been renamed, and passes the gift-card claim model its parameters under an old name. Its query maps are also typed as string-to-string, while the screens now take maps of arbitrary values. The add-money, money bottom sheet, wallet-page and gift-card claim flows should open as before, with the same parameters and resolved service type, against the current API.

Every flow in this class follows the same steps. It resolves the host activity, drops the request if that activity is finishing or destroyed, and reads `walletSdkConfig.serviceType`. That value goes through `WalletKitSdk.resolveServiceType`. The flow then builds either an intent or a bottom sheet. The add-money path fills a `HashMap<String, String>` with `source`, the mandate flag and the other optional fields, then calls `ZWalletActivity.newIntent`. The gift-card path builds a similar map with `customer_name`, `source` and `postback_params`, wraps it in `GiftCardClaimFragment.InitModel(queryParams = ...)` and opens `GiftCardBalanceActivity.newIntent`. The money bottom sheet and the two pages that use `WalletKitUtils.toParamsMap` and a post body read the raw service type the same way.

The wallet side has moved. The config now exposes the service type through `getServiceType()`. The activity factories are `ZWalletActivity.createIntent` and `GiftCardBalanceActivity.createClaimIntent`. The claim model takes `deeplinkQueryParams`. The screens' parameter maps are typed with `Any` values. Because of all this, this caller no longer fits those signatures.

I am updating this caller to match rather than adding overloads or adapters on the wallet side. The renamed factories and the `Any`-valued maps look like a deliberate API shape. A shim that converts string maps would add a second path that can drift from the first.

I am widening both local maps to `HashMap<String, Any>` instead of converting at the call site. Every value put in today is still a string, including the literal "true" for `is_mandate_transaction`, so what the screens receive does not change. `requestData.additionalParams` goes into `postback_params` as it is. Its declared type needs a quick look: if it is not a plain string, the wider map simply accepts it. The rule stays that only non-null fields become entries. The `?.let` guards keep absent values out of the map rather than sending them empty, and I am keeping that.

The service-type read changes the same way in all five places: add money, the `ZMoneyBottomSheet` path (which puts it under "x-service-type" in the bundle), the two pages built from `rawServiceType`, and the gift-card claim. That keeps them consistent. I should search for other callers of `newIntent`, the old `InitModel` parameter name and the `serviceType` property, since they probably need the same update.

A test should launch the add-money and gift-card flows with a host activity that is neither finishing nor destroyed. It should check that the started intent carries exactly the non-null fields, and that `is_mandate_transaction` is "true" only when the request marks a mandate. It should also check that the service type passed matches `resolveServiceType(getServiceType())`. A second case should confirm that nothing starts when the activity is finishing. For the bottom sheet, the test should confirm that the bundle holds the resolved service type and that a second request is dropped while a `ZMoneyBottomSheet` is already present.